LoginActivity is harder to read than it should be. Every call into the shared helper class is spelled out with its full package path (for the app title version, the Android ID, the IMEI and the internet check), and the stored coordinates are read with an explicit cast on a default value that needs none. The same kind of clutter shows up elsewhere: needless casts in MainActivity and NavActivity, and a misspelled local "maker" for a map marker. I want these spots tidied so the code reads plainly, with no change at all to what the app does.

Right now LoginActivity calls `mn.btgt.navigator.library.StaticLib` by its full name in several places. It uses it to build the window title from `myAppVersion`, to fill `myANDROID` and `myIMEI` in both the permission-result path and the path that needs no prompt, and to check connectivity in `getPassword`. In `getLoginBanner_fromServer` it reads `current_lng` and `current_lat` with `getLong(key, (long) 0)` and then divides by 1E6. None of this is wrong. It is noise that hides the logic, and the long package prefix makes the permission block especially hard to scan.

The fix is to refer to `StaticLib` by its simple name and drop the `(long)` casts. An int literal 0 widens to long on its own, and since `getLong` takes a long default there is no overload ambiguity, so the call resolves exactly as before. For the simple name to compile, the class needs an import of `mn.btgt.navigator.library.StaticLib` in this file. I still need to check whether one is already there and add it if not. I also need to confirm no other `StaticLib` is imported or in the same package, which would make the short name resolve to the wrong class. I am keeping the values and the arithmetic as they are. Reading into a double and then dividing by 1E6 gives the same result as before, so I am not restructuring it into a one-liner here.

The same pass covers the sibling activities. In MainActivity's `updateLocation`, the `(double)` casts on the stored position, speed and altitude go away. Dividing a long or int by `1E06` or `100.0` is already done in floating point, so the values are unchanged. In NavActivity, the local `maker` becomes `marker` in both the loop and `newPlaceMarker`, and `.anchor((float)0.5, (float)0.5)` becomes `0.5f, 0.5f`, which gives the same float values.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the project compiles cleanly. If a test is wanted, it should assert that a stored scaled coordinate such as 47918000 is read back as 47.918. It should also check that the device ID and IMEI stored in preferences after a granted permission match what the helper returns.